The presenter injectors refer to the arms framework's image loader and app manager through the unclear names `b_2` (package `com.jess.arms.b.e`) and `f_2`. They should use the framework's real `ImageLoader` and `AppManager` types, so the code is readable and stays consistent with the framework.

Today `VersionPresenterInjector` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. `injectImageLoader` and `injectAppManager` take those types and assign them to `instance.imageLoader` and `instance.appManager`. The names say nothing, and it is unclear what they are. What I want is `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could wrap or alias the odd types, but that keeps the confusing names in play, so I will switch the imports and parameter types directly and leave the method bodies alone.

The same odd types appear in many sibling injectors: Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, NewDetail and Mine. They all need the same rename, whether they use imports or fully qualified names. The presenters' own `imageLoader` and `appManager` fields probably need to use the same types, or the assignments will not compile, so those still need a look. A compile of the module is the main check that every reference resolves. A test should confirm that each inject method stores the exact instance it is given.